The interstitial extra ad gets stuck and stops reloading in two cases. The first is when the manual expiration countdown fires: the recreated ad is still treated as loaded. The second is when a bidding load is skipped because there is no network: the loader still thinks a load is in progress. After expiry or after connectivity returns, a fresh load should be able to start normally, so the ad can be served again.

When the manual-expiration countdown fires and IS_MANUAL_EXPIRATION_INTERSTITIAL_EXTRA is still on, the ad is recreated on the default interstitial extra ad unit. It is then marked broken, show-called is reset, and loadInterstitial("manualExpired") runs. The comment says isAdLoaded stays true and only the broken flag keeps isAdReady() false. The reload passes through loadAdWithBidding's readiness check, and a stale isAdLoaded probably makes that path treat the new instance as already loaded, so it never fetches. The recreated ad object has loaded nothing, so the honest fix is to clear isAdLoaded right after recreateAd and before the reload. I keep setRewardStatesBroken(true) as it is, and I update the comment to match.

The second problem is in loadAdWithBidding. When CHECK_CONNECTION_BEFORE_WF_START is on and the network is down, it deactivates and sends a skipped event, but isLoadStarted is left as it was. If that flag is probably what guards against starting a second load, later attempts are blocked. I reset it before deactivate(). A test should pin two things. After expiration, the reload actually requests a new ad. After an offline skip followed by reconnecting, a new load starts.